The login screen only lets people sign in with their phone number and password. Anyone who has forgotten the password, or never set one, cannot get in from the launcher. We want a second way to sign in on the same screen: type the phone, ask for an SMS code, type the code and log in. A successful SMS login should end exactly like a password login: the account is remembered, the mall session works, the IM connects and the main screen opens. A wrong code should keep the user on the login screen with a clear message.

Today `LoginActivity` has one path. `de_login_sign` reads the phone and password and checks that neither is empty. It then runs the `LOGIN` request through `action.login(mPhone, mPassword, region)`. On a 200 answer it does the sign-in work inline: it takes the id and token from `LoginResponse`, writes "loginToken", "userid" and "loginphone" into the "config" preferences, and hands the token to `TokenHelper.addShopToken`. Finally it fires `GET_USER_INFO`, which leads to connecting the IM and opening `MainActivity`, or `SettingInfoActivity` for a bare profile. There is no way in without a password.

I want the SMS route to reuse that tail, not copy it. So I pull the post-login block into a private `signedIn(LoginResponse.ResultBean)` that both paths call. Giving the SMS answer the same result shape is what lets this work. `LoginEntity` currently carries only a code, so it gains a `message` for the failure text and a `result` typed as `LoginResponse.ResultBean`. A second bean with its own id/token fields would force a second copy of the preference and shop-token writes. Those writes are what `SpUtils.isLogin` and the IM connect depend on, so a second copy would be fragile.

The flow is three requests; the last two are chained in `onSuccess`. `SEND_CODE` calls `action.sendCode(region, mPhone)` and only toasts: `R.string.messge_send` on a 200, or "获取验证码失败" otherwise. No dialog is shown, because the user stays on the screen to type the code. `de_login_sms` first checks the code is non-empty, using `R.string.code_is_null` and focusing `mCodeEdit`. It then shows `LoadDialog` and runs `VERIFY_CODE` through `action.verifyCode(region, mPhone, mCode)`. Only a 200 moves on to `SMS_LOGIN` (`action.smsLogin(mPhone)`). Any other answer dismisses the dialog and toasts `R.string.verification_code_error`. A 200 from `SMS_LOGIN` goes to `signedIn`. Otherwise the dialog is dismissed and the entity's message is toasted. I null-check each result before reading its code, because a missing body should not crash the screen. I should also read `onFailure` to make sure the dialog is dismissed when one of the new request codes fails at the network level, since its condition decides between that branch and `super.onFailure`.

For the clicks, the three buttons share one case in `onClick`. That way the empty-phone check runs once for all of them. Getting a code needs only the phone. The SMS login needs the phone and code but not the password. The password checks stay after the two early returns, so password login behaves as before.

Other pieces must line up. The layout needs `de_login_code`, `de_login_getcode` and `de_login_sms`. The strings `code_is_null`, `messge_send` and `verification_code_error` must exist. `SealAction` probably needs `sendCode`, `verifyCode` and `smsLogin` returning `SendCodeResponse`, `VerifyCodeResponse` and `LoginEntity`. I still need to check which of these already exist. The class comment should mention the SMS route.

The test should start from the launcher, as the existing one does. It should type the phone, tap get-code, and wait for the `messge_send` toast. It should assert that the send_code request carries the phone. Then it types a code, taps the SMS button, and expects `MainActivity`. The verify_code request must carry the code, and sms_login must carry the phone. A second case should answer verify_code with a failure and assert that nothing is started and the error toast appears. Refactoring the helper to type an arbitrary field and press an arbitrary button keeps the password tests unchanged.